Encrypted images only show up in a GlideDecryptImageView if the app first calls DecryptGlideInitializer.initialize itself. If a caller forgets, the view cannot decrypt. Loading should work by using the view alone, with the device key decrypting the picture and another key not showing it.

Today the test's load helper builds an Activity and calls DecryptGlideInitializer.initialize(page) before it creates the GlideDecryptImageView. That means the decrypting loader for the model only gets into Glide's registry because of an outside step. The view depends on that loader, so it makes more sense for the view to register it. My plan is to call DecryptGlideInitializer.initialize(getContext()) in the view's load path, just before it builds the Glide request. It goes after the early return, so the call only happens when a request is actually made. The loader should join the registry once, before the first load. I still need to check that initialize is cheap and does nothing when called again, because every load will call it.

In the test, I drop the explicit initialize call from load and update the class comment to say the view registers the loader. The test then confirms two things without any setup from the caller: the device key shows the picture, and a different key does not. Other callers that still call initialize themselves probably keep working, provided the repeat call is harmless.